The news detail presenter and its contract use method names that do not match what the methods do. The method called deleteComment likes a comment. deleteCommentAt loads a page of comments. replyComment deletes one, and likeComment reports one. loadDetails toggles the collect state, rewardGold reports audio playback, and toggleCollect fetches the gold detail. Anyone reading the activity or the presenter is misled, and calling the wrong method is easy. Each method's name should describe its behaviour, across the contract, the presenter and the activity that calls them, with no change to runtime behaviour.

Today the presenter's method names are shuffled against their bodies. toggleSupport calls AppUsageHelper.addGoldDelayed, so it awards gold. deleteComment(ReqComments) is commented 点赞 and shows "点赞出错" on a null request, so it is a like. deleteCommentAt(page) builds the paged commentRequest, so it loads comments. loadDetails builds collectRequest, so it is the collect toggle. replyComment(request, index) shows "删除失败", so it deletes. likeComment shows "举报出错", so it reports. rewardGold posts the dotype 1 audio-play payload. onCommentClick applies setsupport, and toggleCollect calls getGoldDetail. The activity reads like nonsense as a result: its load-more listener calls deleteCommentAt(++commentIndex), and tapping a comment's like button calls deleteComment.

The fix is to rename each method to match its body: rewardGold, likeComment, loadCommentsPage, toggleCollect, deleteComment, reportComment, reportAudioPlay, setSupport and loadGoldDetail. I considered keeping the old names as deprecated delegates, but that cannot work here. Several of the new names reuse the old names with different meanings, so an alias named likeComment could not delegate to both the old report behaviour and the new like behaviour. A clean rename in one step across the contract, the presenter and every caller is the only consistent option. Bodies stay exactly as they are.

That reuse is also the main hazard. A call site I miss still compiles if the signatures match, but it silently does the wrong thing. The single-argument likeComment and reportComment both take ReqComments. The no-argument rewardGold, toggleCollect and loadGoldDetail also share a shape. So I can't rely on the compiler. I have to update every caller deliberately. In the activity these are the report dialog, the collect popup's onClose, the support button, the load-more listener, the delete-or-report menu and the like handler. I still need to search the project for any other caller of rewardGold, toggleSupport, toggleCollect or loadGoldDetail, such as audio-play or gold-timer code, and map each one by what it intends.

Inside the presenter, the callback that reloads after a successful result now calls loadCommentsPage(1). The comment about collectRequest being shared must name setSupport instead of onCommentClick. In the contract, the parameter names should match too: page for loadCommentsPage and support for setSupport. The Javadoc that described deleteComment as removal by request object should describe liking, and point to deleteComment as the variant that takes a list position. The comment on toggleCollect about which method builds collectRequest first, and the fact that only setSupport sets setsupport, still holds after the rename.

A test should pin down the mapping from each name to its behaviour, so the names cannot drift again. With a null request, likeComment should toast "点赞出错", deleteComment should toast "删除失败", and reportComment should toast "举报出错". loadCommentsPage should set the page index on the shared comment request. reportAudioPlay should post the audio payload, loadGoldDetail should hit getGoldDetail, and rewardGold should schedule the delayed gold with the rule's dotype and mintime. At the activity level, load-more should call loadCommentsPage and the like button should call likeComment.